The Catalog model class and its nested Span, Section and Measurement classes are hard to read. Local variables and parameters carry meaningless names such as list, list1, list2, s, s1, i, i1, d and z in equals, hashCode, canEqual and every getter and setter. A reader cannot tell, for example, which of list2 and list3 holds whose secondary items. Every such local and parameter should get a name that says what it holds, so the comparison and hashing logic can be read and reviewed easily. Behaviour, including hash values and equality results, must stay exactly as it is.

Today each equals method in Catalog and its nested classes fetches a value from this and the matching value from other into locals named list/list1, list2/list3 or s/s1, s2/s3. Each then does a null-aware comparison. The hashCode methods chain accumulators named i, i1, i2 through the usual multiply-by-59, 43-for-null pattern. The getters copy a field into a local called list, s, i or d, run a dead-looking branch, and return the local. The setters take a parameter with the same kind of generic name. None of these names says what it holds, and the nested classes reuse the same names for unrelated things. That makes a mistake such as comparing the wrong pair hard to spot.

My plan is a rename only. In equals, each pair becomes own/other plus the field: ownPrimary/otherPrimary, ownSecondary/otherSecondary, ownMeasurements/otherMeasurements, ownLabels/otherLabels, ownSpans/otherSpans, ownLabel/otherLabel, ownTitle/otherTitle. In hashCode, the first accumulator becomes result. Later accumulators are named for what has been folded in, such as withMeasurements, withSpans and withLabel. The values being hashed get descriptive names too, and Measurement's doubleToLongBits local becomes weightBits. Getters use value for their local. Setters use value for scalar parameters and items for list parameters. In canEqual, z becomes sameType.

I could restructure instead, for example by swapping the hand-written equality checks for a shared helper. I am not doing that. Any change to the arithmetic or to the order of the hash terms could change hash values. Anything already stored or compared by hash would then behave differently. A pure rename keeps every expression, constant and evaluation order intact. The odd conditional blocks in getters and setters, such as the Build.BRAND check and the Math.floorDiv check, stay exactly as they are. Their purpose is unclear, and this task is about naming only.

The edge case to watch is shadowing. Several Measurement methods already use an inner loop variable i1, and canEqual in Catalog has a loop over i. Renaming the outer int i to value avoids any clash with those loop counters, and the loops keep their own names. In setters, the new parameter names must not match field names, or the assignment would silently become a self-assignment. value and items match no field here, so each field = param assignment still writes the field. I also need to keep the inverted ternary in the final hashCode term (!= null ? hashCode : 43) as written, so the results match.

Nothing else should need to change. Parameter names are not part of any method signature, and locals are invisible outside the method. Callers elsewhere in the project are therefore unaffected. The public getters and setters keep their names and types. I'll still check that nothing depends on parameter names through reflection, which would be unusual for a plain model like this.

A test should pin down behaviour across the rename. For each class, build two instances with equal fields and check that equals returns true and the hashCode values match. Change one field at a time, including setting a list or string to null on one side only, and check that equals returns false. Record hashCode for fixed inputs before and after and compare them. Cover Measurement in particular, since its weight goes through doubleToLongBits. Finally, a setter followed by its getter should return the same value, to prove no parameter shadows its field.